The question-module fragments, starting with the paper-practice list, still use the old listener, view-contract and do-question helper names. The shared fragment base, the click-listener interface and the do-question state and launcher have been reorganised elsewhere in the project, so these screens no longer line up with them and need to be brought in line. Behaviour must not change. The "暂无数据" message still shows when there is no data. Tapping a paper still records its IDs, marks the session as paper practice (value 2) and opens the answering screen.

PaperPracticeFragment reads its dataBean from the arguments under the "dataBean" key in the initData hook. It then builds the list in a private initViews method, called from initView(savedInstanceState) after initBaseLayout. If dataBean is null or has no paper views, it calls showErrorView("暂无数据"). Otherwise it hides errorView and hands the list to the adapter with an OnRecyclerItemClickListener. The click reads the shared DoQuestionParameter from DoQuestionManager and stores the paper view ID and center ID as strings. It writes the parameter back, sets the do-question type to 2 and starts the answering screen through DoQuestionNavigator.

The need comes from the surrounding reorganisation, not from a bug in this screen. QuestionNotesFragment and DoQuestionFragment are moving the same way. They switch to ItemClickListener, to the new view interfaces, and to DoQuestionStateHolder and DoQuestionHelper in a question.store package. The base-class hook that was initData is now overridden as initViews, and the empty-state call is showEmpty. The other fragments already use these names, so this fragment has to follow or it stops compiling against the base class and helpers. I still need to check the base class itself to confirm it declares initViews and showEmpty exactly that way.

The approach is to rename in place, mirroring the sibling fragments. That means swapping imports, implementing SimpleView instead of PaperPracticeView, and calling showEmpty where showErrorView was. It also means getting and setting the parameter through DoQuestionStateHolder, calling setScreenIndex(2) where setDoQuestionType(2) was, and launching with DoQuestionHelper.startDoQuestionActivity(context). I could keep thin wrappers with the old names, but that would leave two vocabularies for the same state. Keeping them would also defeat the point of aligning the module. The value 2 for paper practice stays as it is. I should still check that setScreenIndex means the same thing as the old type flag wherever the answering screen reads it.

One collision matters. The hook that overrides the base is now called initViews, and this fragment already has a private no-argument initViews that builds the list. The private helper therefore becomes initView(). That is a no-argument overload next to initView(Bundle), which is legal, and the call inside initView(savedInstanceState) is renamed to match. The override that reads arguments then takes the initViews name.

Order still matters. The list-building code dereferences dataBean, so the base class must still call initViews (reading arguments) before initView(Bundle). DoQuestionFragment states the same order in its comment, and it is worth confirming in the base class. The null and empty branches must keep the same message and still set no click listener when dataBean is null. The click handler still indexes the paperViews list it captured, so the adapter must keep showing that same list. The shared parameter is still read, modified and written back, so fields not set here keep their earlier values.

A test should pin down three cases. With null arguments, the empty message "暂无数据" appears and no listener is attached. With an empty paper list, the same message appears. With a non-empty list, the error view is hidden. Clicking position n should leave the shared parameter holding that paper's paperViewID and centerID as strings, set the screen index to 2 and start the answering activity. Other fields of the parameter should be left untouched.